The view binding classes look up child views through R.ViewIds, but the project's generated R class keeps view ids under R.id. These binding classes therefore don't compile against it. They need to resolve ids the standard Android way so the screens build and bind again.

Each bind method assigns id before each findChildViewById call. That way, when a lookup returns null, id still names the missing child and the failure path can report it. In this banner binding, the ids tv_learn_more, tv_title and warning_icon all come from R.ViewIds. Android resource ids for views live in R.id, so these references probably fail to resolve. I'll switch every reference to R.id and keep the same names. The lookup order, null checks and the root cast to ConstraintLayout stay as they are, so the same missing-view reporting still holds.

The same mistake runs through the sibling bindings. HowDoIItemBinding, HeaderItemBinding, BoostMigrationItemBinding, OntCameraDeniedBinding and others each need their ids moved over. The odd camel-case ivContent keeps its spelling. A couple of them also import ViewBinding from unclear packages, and those should come from androidx.viewbinding. A useful test inflates each layout and binds it successfully, then removes a child and checks that the exception names that child's id.